In the flow layout widget, tapping a tag only works when the layout's tag click listener is one specific switching callback tied to the market category screen. Any other listener crashes with a ClassCastException. Tag clicks should reach whatever listener the layout has, and select listeners should hear about the current selection after each tap. That lets the widget be reused outside the category screen.

Today TagClickListener.onClick toggles the selection and then casts layout.tagClickListener to SwitchingCallback. It also casts that callback's owner to List and its arg to CategoryScreenAdapter, then calls CategoryScreenAdapter.handleTagClick directly. So a framework widget hard-codes one screen of the market module. Any other OnTagClickListener, owner or arg type makes one of those casts throw. The interface already exists, so the fix is to call listener.onTagClick(tagView, index, layout) after the toggle, as an ordinary listener. The category screen's behaviour then has to live in its own OnTagClickListener implementation, and I still need to check that it does.

SingleAvgFlowLayout is gaining a selectListener. After the tag callback, if that listener is set, I call onSelected(layout.getSelectedList()), so it sees the selection as it is after the toggle. Either listener may be null, so each call is guarded separately. The callback, market and List imports go away. SensorsDataAutoTrackHelper.trackViewOnClick still runs last. A test should pin down three things: a plain OnTagClickListener gets the clicked index without a crash, onSelected receives the set after the toggle, and having no listeners is harmless.